The SDK delegate classes pull BaseComponent, CallGuard, ErrorMapper and ResourceException from scattered packages and rethrow unexpected failures through a project-local ErrorWrapper. I want every delegate to use the consolidated config and guard packages. Unexpected throwables, including fatal ones and coroutine cancellation, should leave in one consistent way that does not depend on a custom wrapper.

In DelegatingSdkDependencies each fetch wraps a ConfiguredRaiser call in try/catch. A ResourceException completes the guard and is mapped through ErrorMapper into a FetchState. Any other Throwable completes the guard and is rethrown as ErrorWrapper.wrap(th). It is unclear what that wrapper does with fatal errors or cancellation, and sibling delegates import it from different packages. Some of those delegates still call guard.release() where this one already calls guard.complete(). I am moving to Arrow's nonFatalOrThrow: fatal throwables, which include CancellationException, are thrown directly, and non-fatal ones come back as the same instance and are rethrown. Both paths now pass through one shared library function instead of scattered wrappers.

The imports switch to config.BaseComponent and guard.CallGuard, guard.ErrorMapper and guard.ResourceException. The sibling delegates get the same swap, plus release() becomes complete(). Comments that still say "wrapped" probably need a look. A test should pin down four things. A ResourceException still becomes a FetchState. A plain RuntimeException propagates as the same instance. A CancellationException propagates unchanged. The guard is completed on every path.